A member who upgrades from an older version of the app can see wrong profile values. Their local user table was created with columns only up to CODE, and the upgrade adds the remaining columns (check-in flag, integral, member type, new praise count, new comment count, invited member count) in a different order from a fresh install. After the upgrade, the member type and the counters read back from the local database come out mixed up or wrong. Whatever is saved for a member should read back correctly, whether the table was created fresh or upgraded from the older layout.

setData fills a User from a cursor by fixed position. The comment above it says positions 0 to 15 follow the createTable column order, from ID through INVITATIONMEMBERNUM, and queryUserDetail runs a "select * from ... where ID = id" whose results go into setData. That holds for a table that createTable builds itself. It does not hold for an older table that stops at CODE: updateTable appends the later columns, and they end up in a different order. So positions 10 to 15 point at the wrong columns. isCheckInToday, integral, memberType, newPraiseNum, newCommentNum and invitationMemberNum each get another column's value, or a string read as an int.

I could make updateTable rebuild the table in createTable's order, or make the select list its columns explicitly. Both are heavier than needed, and the first risks losing data during migration. Reading positions 10 to 15 by name is simpler: cursor.getColumnIndex with ISSIGN, INTEGRAL, MEMBERTYPE, PRISENUM, COMMENTNUM and INVITATIONMEMBERNUM works whatever order the columns sit in. Columns 0 to 9 (ID through CODE) are the same on every layout, because the old table already had them in that order. I'll leave those reads positional so the change stays small. I'll update the comments in createTable, queryUserDetail and setData to say that position matters only up to CODE and that the rest is read by name, so the next person doesn't "fix" it back to indexes.

Edge case: getColumnIndex returns -1 if a column is missing. That would only happen if updateTable failed to add one, and this change assumes it does add them all. Other queries that feed setData probably also use select *, which is fine since lookup by name doesn't care about the projection. Any query with a narrower column list still needs a check that it includes those six columns.

The test should create the member's database file by hand in the old layout: UserInfoTable with IID, SEX, BIRTHDAY, NICKNAME, MOBILE, HEADURL, PROVINCE, CITY, WXID, CODE, at version 12. Then it logs in so the upgrade runs, saves a member through the user service with distinct praise, comment and invitation counts (3, 2, 1) and member type "1", and reads the self info back. Using distinct values per field is what exposes a column mix-up.